When the test generator builds an object through a public constructor, the generated test fails to compile if that constructor takes two parameters of the same type, such as Spot(Part a, Part b), or a primitive parameter such as int. Generated tests for methods that take such objects are then useless until edited by hand. Tests should compile and run for these constructors just as they do for one-argument cases.

In ParamBodyConsturctor, when a public constructor exists for a parameter type, each of its parameters becomes a local variable named after its type, lowercased. Both the argument list (constructParam) and the declarations produced by genTMParamBody use that name. Two Part parameters therefore both become "part", a duplicate local. An int parameter becomes "int", which is a keyword. Either way the generated test does not compile.

Building names from the type alone can never tell two parameters of one type apart. I could add a suffix only when a name repeats or is a keyword, but that needs keyword lists and bookkeeping. Simpler is to name each argument after the variable being built plus a running number, varName1, varName2, and so on. That keeps the names unique within one constructor call. Because they carry the enclosing variable's name, they probably won't clash with the constructor arguments of sibling parameters either. Both the argument list and genTMParamBody must get the same name, or the call will refer to undeclared variables.

For the test, I extend the stock fixture. A new Spot class gets a public constructor taking two Parts, and Maker gets an at(Spot) method, so Maker's generated test has to build a Spot. Part has only a private constructor and a static factory, so that path is exercised too. Adding the unit shifts Loose from index 4 to 5 in the units array, so that reference moves. The expected run count goes from 3 to 4 passes, which pins down that the new test both compiles and passes.